WorkInfoDateComparator orders work-info entries by begin date through an unclear helper, gd.a_2.a. This makes the sort behaviour hard to read and check. It should compare begin dates through the standard, recognisable null-aware value comparison the rest of the codebase is moving to.

Right now compare casts both arguments to WorkingDayRTWorkInfo and hands their getBeginDate() values to gd.a_2.a. That name tells a reader nothing about null handling or ordering. The sibling comparators (EditionRequestDateComparator, StretchIdComparator, DescendingKeyComparator) are switching from the same helper to kotlin.comparisons.ComparisonsKt.compareValues, so I'm doing the same here. compareValues is a known contract: nulls sort first, and otherwise the values' own compareTo decides. I'm assuming gd.a_2.a behaves the same way, and that still needs a check before I rely on it.

The change is one call plus an import. The casts and argument order stay as they are, so ascending order by begin date is unchanged. A test should sort a list that mixes null and non-null begin dates and confirm two things: entries come out in ascending date order, and null dates come first. It should also confirm that entries with equal dates compare as zero.